The quiz view model hands its streams back as a type called `r` from the package `i.a`. Nobody reading a caller can tell what that type is, and callers written against standard RxJava 2 cannot use these methods cleanly. Every quiz stream should instead be declared as RxJava's `io.reactivex.Observable`: room quiz, quiz list, delete, detail, Excel import, export URL, quiz info, quiz cache, and quiz start, result, end and solution. Behaviour must not change. The permission checks, the error values and the filtering should all stay exactly as they are. Only the declared types should become readable and standard.

Right now `LPQuizViewModel` imports `i.a.r` and uses it as the return type of every public `QuizVM` method. On the permission-denied branches it also calls the static `r.error(new RuntimeException(permissionErrorMessage))`. The way these methods are used tells me `r` behaves like an RxJava Observable: it has `error`, `filter`, and it comes out of the room server and the global VM. The short name, though, says nothing to a reader. Other parts of the SDK are moving to the real RxJava names at the same time. `RoomServer`, `RoomWSServer` and `LiveRoomImpl` now declare `Observable`, `Flowable`, `BehaviorSubject` and `PublishSubject`. So this class has to follow, or its signatures would no longer line up with the sources it delegates to.

The fix I want is a straight type substitution. I'll import `io.reactivex.Observable`, change each declared return type from `r<...>` to `Observable<...>`, and change each `r.error(...)` to `Observable.error(...)`. I considered keeping `r` as some local alias or a thin wrapper. Java has no type aliases, though, and a wrapper type would push extra conversions onto every caller for no gain. Since `r` already acts as the Observable type, naming it directly is the honest choice.

Nothing in the method bodies should change. Several guards stay as they are. `getObservableOfListQuiz`, `getObservableOfQuizDetail`, `importExcel` and `getObservableOfExportUrl` still require `isTeacherOrAssistant()`. `getObservableOfQuizInfo` still requires the opposite. `deleteQuiz` keeps caching `QUIZ_DELETE` through `saveQuizCache` before it calls the web server, as its comment says. The streams for quiz result, start, end and solution keep their two `filter` stages, which read role and audition state on each event. `getObservableOfRoomQuiz` and `getObservableOfQuizCacheList` still just pass through. In this pass I'm only renaming types, not changing any of that logic.

Because every method carries `@Override`, the `QuizVM` interface has to declare the same `Observable` return types, or this won't compile. The web server's overloaded `a` and `b` methods also need to return `Observable<...>` for these `return` statements to type-check, and so do `getRoomServer().getObservableOfQuizInfo/QuizStart/QuizEnd/QuizSolution` and `getGlobalVM().getObservableOfLPQuizCacheModel/QuizRes`. The room server side is being updated alongside this. The web server and global VM signatures still need a look. Any UI code that subscribes to these quiz methods and imports `i.a.r` will need its imports updated as well.

I need to watch for a few edge cases. If any upstream getter now returns a `Flowable` or a subject rather than an `Observable`, the filtered chains might not line up. Subjects extend Observable, so those are fine, but a `Flowable` would need an explicit conversion, and I'd rather discover that at compile time than paper over it. I also need to make sure no leftover `r` reference or `i.a` import remains, because a stray one would mix the old and new types in the same file.

For tests, I'd pin down the things that must not move. For a non-teacher caller, each teacher-only method should emit an error whose message is `permissionErrorMessage`. For a teacher caller, `getObservableOfQuizInfo` should do the same. `deleteQuiz` should write the delete cache entry even when the web call fails. The result, start, end and solution streams should drop events when the role or audition filters reject them. A compile-level check that `QuizVM` methods return `io.reactivex.Observable` would guard the signature itself.